AddEventActivity uses placeholder local names that don't say what they hold. In the two dialog setup blocks, the negative button is called button1. In the event payload builder, the location object is called json0. A reader has to trace each one back to its initializer to learn what it is. These should get descriptive names so the dialog styling and the JSON building read clearly on their own. Behavior must not change at all: same button styling, same layout parameters, same payload keys and values. The other activity's onSuccess parameter, currently named test, needs the same kind of clear naming.

Two dialog setup callbacks in AddEventActivity, one that ends with times.show() and one that ends with mDialog.show(), work the same way. Each takes the positive button as button and the negative button as button1. Each sets the background to colorAccent and the text to white. Each builds a single LinearLayout.LayoutParams with WRAP_CONTENT width, a marginStart of 8 and centered gravity, then sets that on both buttons. Separately, the payload builder creates a JSONObject named json0, puts eventLocation under "fullAddress", and attaches it to jsonObject under "location". None of this is wrong. The names simply carry no meaning: button1 hides that it is the BUTTON_NEGATIVE button, and json0 hides that it is the location object sitting next to the description array.

I'm renaming button1 to negativeButton in both callbacks and json0 to jsonLocation. I'm keeping button as it is, because it is declared above these blocks and renaming it would widen the change for little gain. The two dialog blocks repeat nearly identical styling code, and pulling it into a shared helper is an obvious option. That would be a structural change, though, and the two blocks order their statements a little differently: one sets marginStart before gravity, the other after. I'd rather keep this a pure rename and leave any merging for a separate change.

Every use of each name has to be caught, or the code won't compile. For negativeButton that means the declaration, setBackgroundColor, setTextColor, gravity and layoutParams, in both blocks. For jsonLocation it means the declaration, the put call and the final jsonObject.put. These are locals, so nothing outside their blocks can refer to them. The JSON keys "fullAddress" and "location" stay exactly as they are, so the server sees the same payload. In the other activity, the onSuccess(String) override gets its parameter renamed from test to message. The body is empty, and Kotlin or Java callers of that Java override bind by position, so this is probably safe. It is still worth confirming that no caller passes it as a named argument.

Little needs testing here beyond a clean build. If a test exists for the event payload, it should still show a "location" object whose "fullAddress" equals the entered location. A manual check of both dialogs should show the negative button still styled in colorAccent with white text, centered, with the same margin as the positive button.